The search screen now has places for hot words and top sites, but nothing turns a downloaded answer into a list of words it can show. These answers come either as a JSON array (plain strings or small objects) or as plain text with one entry per line, and a bad or empty answer must not crash the screen. The screen also needs a cheap blurred copy of a background bitmap and a way to tell whether an image uri can be decoded directly from the device. Without these, the hot-word and top-site sections stay empty.

The class already holds parsing code for hot words, but it offers no single entry point that takes the raw text of an answer and gives back plain strings. The new search screen keeps untyped lists of hot words and top sites and shows each section only when its list is non-empty. Whatever fills those lists probably needs one shared parser. How that filling is wired still needs a look.

I want one lenient parser. If the trimmed text starts with "[", I try it as a JSON array. String entries, and any other non-object values, go in through String.valueOf. For an object I take the first of "word", "name", "title" or "url" that it has, in that order. An object with none of those keys adds nothing. If the JSON is malformed, the JSONException is swallowed and the text falls through to line splitting on "\r?\n". Lines are trimmed and blank ones dropped. Null input gives an empty list, never null. I keep parseHotWords and parseTopSites as thin wrappers over the same parse. That way callers read clearly, and the two formats can drift apart later without touching call sites. Two separate parsers would duplicate the same logic today.

For the blur I avoid any platform blur facility and keep it in plain Java. I shrink the bitmap by the factor first, clamped to at least 1, with width and height each kept at least 1. That makes the pass cheap and also softens the image. Then I run a box blur of radius 2, a 5×5 window, with coordinates clamped at the edges. Alpha and each colour channel are averaged separately. The scaled copy is made ARGB_8888 and mutable so I can set its pixels. With scaleBack set, the result is stretched back to the source size. Otherwise the small bitmap is returned. The cost is about 25 reads per pixel of the shrunk image, which is why the shrink comes first.

The uri check is simple. Null is rejected, and only the content, file and android.resource schemes count as supported. Anything remote is left for other code to fetch.

Tests for the parser should cover:
- a string array
- objects that carry several of the keys, where "word" must win over "name", "title" and "url"
- objects with none of the keys, which are skipped
- text that starts with "[" but is not valid JSON, which must fall back to lines
- CRLF input with blank lines
- null input

For blur, they should check output dimensions with and without scaleBack, confirm that a factor of 0 behaves like 1, and confirm that a uniform-colour bitmap comes back unchanged. For the uri check, they should cover each accepted scheme, an http uri, and null.